VersionInformation, the type for one version of an object in a versioned store, currently treats two instances as equal whenever their versionId and delete-marker flag match. We want it, like OffsetAndEpoch, to be a plain carrier without this value equality, so callers compare the fields themselves.

Right now VersionInformation overrides equals to compare deleteMarker and versionId, and hashCode to hash the same two fields through Objects.hash. That makes it behave as a value type in sets, maps and assertions, which is a contract we don't want it to carry. OffsetAndEpoch has the same pair of overrides and gets the same treatment. I am dropping both overrides instead of adjusting which fields they compare, because what I want is no value-equality contract at all. With them gone, the java.util.Objects import is unused and goes too. Accessors such as isDeleteMarker and the override that follows them stay as they are.

The risk is silent behaviour change. Any code that deduplicates versions in a HashSet, looks them up as map keys, or calls contains or equals on lists of them will fall back to identity. The same is true of tests that use assertEquals on these objects. I still need to search the callers and tests for this. Where equality matters, the comparison should be on versionId and isDeleteMarker explicitly. A test should pin that two separately built instances with the same fields are compared by those fields in the places that need it, rather than through equals.